Requests sent through HttpUtils to Api.BASE_URL go out without our custom headers. At least two of the request paths build an httpHeaders object with a User-Agent from MyApplication.useAgent and then never use it. The server should receive the intended User-Agent on every such request, so it can identify the client.

Each request method in HttpUtils sets up an OkGo post to Api.BASE_URL. It adds the tag and the API, CLIENT_API, CLIENT_OS params. Before the post, some of these methods build an HttpHeaders instance called httpHeaders and put "User-Agent" from MyApplication.useAgent into it. Nothing ever passes that object to the request builder, so it is dead setup, and the request leaves with OkGo's default headers. The fix is to call .headers(httpHeaders) on the builder in each of the three request paths, right after .tag(context).

Attaching headers per request matches how the code already builds httpHeaders locally. A global OkGo header would be a broader change, and I'd need to check whether every call site should carry the same values. For the first method, I still need to confirm that an httpHeaders variable is in scope and filled in there, the way it is in the other two.

A test should intercept outgoing requests and check that the User-Agent header equals MyApplication.useAgent. The params should be unchanged.